The handler that fills in the teacher search results sets every view's visibility with the bare numbers 0 and 8. A reader has to remember which number means shown and which means removed, and a mistyped value such as 4, which means invisible but still taking space, would compile without any warning. Several neighbouring activity handlers and listeners have the same habit. I want these calls to use the platform's named visibility values, so the intent of each show/hide is clear at a glance. Nothing the user sees should change.

Today TeachersResultHandler switches on the message's what value and, across its branches, toggles hintText, menuButton, hintContainer, footerLayout, footerMoreButton and categoryLayout with setVisibility(0) or setVisibility(8). In the success case it hides the hint and menu, shows or hides categoryLayout depending on headerVisible, and adds each row to teachers. A page of fewer than 20 rows hides the more button and shows the footer. A page of 20 rows does the reverse. An empty page shows a "no data" hint only when resultCount is 0. Otherwise it shows a "no more data" toast. The error branches, one of them case 14, show the hint text and menu button and hide the footer and category bar. The logic is fine. Only the way it is written is hard to follow.

The trouble is that 0 and 8 are the integer values of View.VISIBLE and View.GONE, but nothing in the source says so. In a branch that sets six views back and forth, I have to translate every line in my head before I can check it against the comments. Those comments talk about showing the footer or hiding the more button, not about numbers.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have exactly those values, the compiled behaviour is identical. I considered a small helper such as show(view) and hide(view), or a method that applies a whole "error state" at once, since the two error branches set the same five views identically. That would be a real refactor, though, and it would mix a readability cleanup with a structural change. The named constants are the smallest change that removes the ambiguity, and they match what the framework documents. I also keep Toast.LENGTH_LONG, which this file already uses by name.

I must be careful not to "fix" anything while I'm here. The success branch checks progressDialog for null before dismissing it. The other branches call dismiss() unguarded. That asymmetry is a separate question and I leave it as it is. The mapping must also be exact: every 8 becomes GONE, never INVISIBLE. Otherwise hidden footers would start reserving layout space. The same edit belongs in the sibling classes, including FollowListCollectHandler, the FollowList listeners and the TeachersForAdding listeners. In FollowListCollectHandler, the raw 0 passed to Toast.makeText also becomes Toast.LENGTH_SHORT. Some of those listeners still compare getVisibility() against 8 to decide which arrow is showing. Those comparisons still need a look, though changing them is not required for correctness.

No new files or APIs are involved. Each touched file that lacks it needs only the View import. The listener classes other than FollowListShareCheckListener already implement View.OnClickListener and so have View available.

A test should pin down that the visible state is unchanged after each message type. For the success case, check a full page of 20 rows and a short page, each with headerVisible true and false. Also check an empty page with resultCount 0 and with a nonzero count. For the error branches, check that the hint and menu are visible and that the footer and category bar are GONE. Asserting against View.VISIBLE and View.GONE, rather than numbers, keeps the test as readable as the code.